The question fragments each wire up the activity callback that sets or clears the page's default answer under a different helper name (onActivityEvent, runOnceX, onBackPressed). The inconsistent naming makes the shared pattern hard to spot and maintain. All of them should use one uniformly named extension.

In OpenEndedFragment, onCreate calls requireActivity().onActivityEvent with a block that passes presenter.createAnswer() to presenter.callbacks.setDefaultAnswer. OrderedChoicesFragment does the same thing. QuestionFragment, TextMessageQuestionFragment and IntroductionQuestionFragment use runOnceX as an infix call to reset defaultAnswer to null. QuestionPageFragment uses onBackPressed. The intent is the same in every case, so I'm settling on one name for this extension across the packages: registerCallback. In this file that means changing the import from app.util.extensions and the call site. The block body and the comment about the lateinit question stay as they are.

This is a rename only, so the timing of the callback shouldn't change. I still need to check that registerCallback in app.util.extensions has the same receiver and lambda signature as onActivityEvent. Otherwise OpenEndedFragment and OrderedChoicesFragment won't compile. A test should confirm that triggering the activity callback still stores the current text as the default answer.